The screen-measurement helpers decide whether to add or subtract navigation-bar height based on the device's manufacturer and brand, but the ROM-detection helper they currently call is probably not the one that provides these manufacturer and brand checks, so the display code does not build or does not resolve cleanly against it. I want all of these height and dimension calculations to rely on the ROM helper that actually offers these checks, with the same results as today. This matters because full-screen height, usable height and ROM dimension sizing feed layout decisions across the app.

Right now DisplayUtils asks RomUtils four different questions: isManufacturerMatch in getFullScreenHeight and getRomDimensionSize, isBrandMatchB in the nav-bar-visible path of the screen-height method and in getUsableHeight, isBrandContainsAnyB in the nav-bar-hidden path, and isBrandContainsAny before reading the secure setting. Each answer gates a height adjustment. getFullScreenHeight returns heightPixels unless the manufacturer matches and the global setting is enabled, in which case it adds getNavBarHeightResource. getUsableHeight subtracts twice NavBarMetrics.getNavBarHeight for a matching brand in portrait below Build.VERSION_CODES.O.

The problem is the class these calls point at. I'm probably looking at a project where the manufacturer and brand checks live in RomUtils2, and RomUtils either lacks these methods or is a different helper entirely, so the references do not resolve. The simplest fix is to keep every condition exactly as written and only redirect the six call sites to RomUtils2. I considered adding forwarding methods to RomUtils instead, but that would leave two places pretending to own the same logic; pointing straight at the helper that has the checks keeps one source of truth. I still need to confirm RomUtils2 exposes all four methods as static with the same meaning.

Alongside this, other compile gaps in the build get filled in, such as named defaults in DownloadConstants for values the code reads by those names. Those do not affect these display calculations, but the whole set has to go in together for the project to build. I also notice the screen-height method computes isPortrait by comparing orientation to ORIENTATION_LANDSCAPE; that deserves its own look, and I am leaving the comparison logic untouched here so this stays a pure redirection.

A test should pin down that behaviour is unchanged: with a matching manufacturer and the global setting enabled, getFullScreenHeight equals heightPixels plus the nav-bar resource height, and otherwise equals heightPixels; getUsableHeight subtracts double the nav-bar height only for a matching brand, portrait, nav bar shown, and SDK below O; and getRomDimensionSize only looks up the dimension when the manufacturer matches.